The device list home screen has no test for a saved Bluetrum headset that sits next to a linked JieLi headset. Three things need coverage. Tapping the Bluetrum row must connect without the loading dialog hanging or a "连接超时" timeout toast. After switching back to the JieLi row, tapping the Bluetrum row again must open the main screen with its own name and battery levels, not the JieLi ones. Deleting it from the list must drop its link. These paths cross two vendor stacks and regress easily, so they need a guard.

The home list test class already covers the JieLi-only flows: connecting, selecting, and the delete path that empties the saved device list and disconnects RCSPController. It relies on helpers that are probably already in the class: connect, home, row, field, nextStarted, awaitStarted, clickInPopup and idle. Nothing checks a list holding two vendors at once. That mix is where the risks lie. The Bluetrum connect could be judged by the JieLi connection state and time out. The main screen could render whichever headset RCSPController reports. The delete could tear down only the JieLi side.

The setup needs to be realistic without touching production code. I link the JieLi headset first through the existing connect helper, named "Pelican" with the RCSP headset name "Pelican Q2", so it is linked and selected. Then I save a second entry, "Wren", with type 8 through SharePreferencesUtil.addDevice. To make the Bluetrum side discoverable, I give the remote device a name through the BluetoothAdapter shadow. I seed BluetrumHeadset.get for that address with left power 35 and right power 45, so the battery text has known values. The two addresses differ only in the last byte, which also checks that lookups are keyed on the full address.

For the connect step, I click row 1 and then advance the main looper by 16 seconds. Idling for a long window instead of a short one is deliberate. A pending timeout runnable fires inside that window, so a hidden timeout would show up as a visible dialog or a toast. I then assert that the LoadingDialog read through the dialog field is not showing and that ShadowToast never showed "连接超时". After that I take the BluetrumDevice from BLEDeviceManager and keep it for the final assertion.

The switching edge case matters most. I click Pelican again and drain the started intents with nextStarted, so stale launches do not confuse the next lookup. Then I click Wren and build the MainActivity from the intent that awaitStarted returns. After a 200 ms idle, I read the first fragment as a HeadsetFragment and compare one joined string of tvName, tvLeftBattery and tvRightBattery against "Wren 35% 45%". Joining the three into one assertion gives a single readable failure message. It also catches a mixed state, such as a Bluetrum name shown with JieLi batteries.

For deletion, I reselect Pelican first so the Bluetrum row is not the current one. That is the harder case, because deleting a non-selected row could easily skip the disconnect. I long-click row 1, confirm through the popReset popup on tv_determine, idle, and assert that the saved link reports not connected. I check the link object captured earlier rather than fetching it again from the manager, since the manager may clear its reference on delete and a fresh lookup would prove nothing.

The imports grow to match: the Shadows.shadowOf static, BluetoothAdapter, Looper, Duration, ShadowToast, BluetrumHeadset, HeadsetFragment, BluetrumDevice and LoadingDialog. No production code should need to change for this, though whether the test passes as-is still needs a run against the current behaviour. Fields such as mViewBinding on the fragment and activity are assumed accessible from the test package, as the existing tests already use them on the activity.